The signed-in launcher test in StartJobTest has two problems. First, it finds the main menu by the tag "MAIN_MENU", which no longer tells us that the right fragment sits in the menu frame. Second, it leaves the activity running. The menu keeps a 15 s timer that goes on firing after the test ends, so it can make requests during later tests and disturb them. The test should check that the menu frame actually holds the main menu, and it should leave nothing running behind it.

Right now the test builds MainActivity with setup(), keeps only the activity, waits for the first game and the eight skins, and then asserts that a fragment tagged "MAIN_MENU" exists. That tag check is weak. It passes for any fragment carrying that tag, and it says nothing about what is shown in menu_frame. The new side-menu tests look the menu up with findFragmentById(R.id.menu_frame), so I want this test to do the same: assert that the fragment in R.id.menu_frame is an instance of MainMenuFragment. That means importing MainMenuFragment and assertTrue, and assertNotNull is no longer needed.

The bigger problem is the menu's 15 s timer. The activity stays resumed when the test returns, so the timer can still fire and send requests in whatever test runs next. The side-menu tests deal with this by holding on to the ActivityController and calling pause() in an @After method, since pausing stops the timer. Here I need it in one test only, so I keep the controller in a local variable and call launched.pause() at the end of it. One catch: if an assertion fails before that line, the pause never runs. An @After hook would cover that case, but it would need a field, and for a single test the simpler form is probably enough.

The existing checks stay as they are, including the two teams on SnapfanUser. A test here should pin down the class of the fragment in menu_frame. It should also make sure nothing from this screen issues requests once the test is over.